The call-online, call-with-promo and phone-numbers sheets crash with an uninitialized lateinit property error. This happens when a click or text callback fires before the host has set that callback, for example after the sheet is recreated. The sheets should ignore the tap instead of crashing.

In CallOnlineSheet the model's click handlers call the lateinit lambdas onCallAnyWay, onCallOnline and onPrinelioClick directly. If the sheet is shown again without the host assigning them, probably after process death or a configuration change, the first interaction throws UninitializedPropertyAccessException. I'll check each with the bound-reference isInitialized check (this@CallOnlineSheet::onCallAnyWay) and skip the call when it's unset. Switching to nullable lambdas would touch every caller, so the guard is the smaller change. Dismissal stays unconditional, so a tap still closes the sheet even if nobody is listening.

The long-click path calls back before dismiss, and the click path dismisses first. I'm leaving that order as it is. CallWithPromoSheet and PhoneNumbersSheet use the same pattern and need the same guard. A test should open each sheet without setting callbacks, trigger every handler, and check that there is no crash and the sheet dismisses where it already did.